The shared date helper in app.util is still named DateUtils2, and every place that formats or parses dates has to use that awkward numbered name. It should carry its plain name, DateUtils, so callers read naturally and nobody wonders whether a second variant exists. The defaultPattern and the date formatting and parsing results must stay exactly as they are.

The helper class in app.util is an abstract class named DateUtils2. It exposes formatMillis, formatDate, parseDate and a public static defaultPattern of "yyyy-MM-dd'T'HH:mm:ss.SSS zzz". In ValidityPeriod, both the bound-dependent formatter and the descriptive formatter call DateUtils2.formatMillis with "dd.MM.yyyy", "HH:mm:ss" or "dd.MM.yyyy HH:mm:ss". They return "keine Angabe" when the date is missing, and they note a missing time or missing date in the output. Nothing about that behaviour needs to change. The only problem is the numbered name, which looks like a leftover. I want to rename the class itself instead of adding a DateUtils that forwards to DateUtils2. A wrapper would keep two names for one thing, and the numbered one would linger.

Renaming the class means moving its file so the file name matches the class. Then every reference has to follow: the import and the format calls in ValidityPeriod, the parseDate call in TicketDatabase.getUpdatedTs, and the formatDate calls in ServiceUpdatePkm, which stamp updated_ts for tickettype, area, relation, pricelevel and organisation. I still need to search the project for any other DateUtils2 use, and check that no second class named DateUtils is already imported somewhere, because that would clash. The pattern strings stay the same, so timestamps already stored will still parse. A test should confirm that ValidityPeriod output and an updated_ts formatted and then parsed back come out the same as before the rename.